The thread info screen can't show a thread's translate setting or what kind of thread it is. The chat UI model built from a service thread leaves both of these out. The translate switch should show the saved setting, and the screen should be able to tell broadcast threads and other types apart.

Right now the mapping from the service's thread to ThreadUI copies the unread count, the archived flag and the participant count. It never copies translateMessages, so that field stays at its default. That probably explains why the info screen's switch, which reads state.threadUI?.translateMessages.orFalse(), always shows unchecked even after the server has saved the setting. ThreadUI also has no field for the service's own type string, only displayName, and displayName is a resource picked from the type. I'll add a threadType field that defaults to an empty string, so existing constructions and parcels keep working, and fill it from thread.type. I'll also pass thread.translateMessages through. Keeping the raw type string is better than working backward from displayName.

The test should open thread 70 and toggle the switch. It should then check that the server records the user in translate_for, reopen the screen, and assert that the switch now shows as checked.